When an axiom has its text set in the formatting table, a lookup made with an equivalent but differently written axiom (for example, a rule with a duplicated body literal) finds nothing and falls back to regenerated text. Lookups and change tracking should treat equivalent forms as the same axiom, so that user formatting is kept.

Today getAxiomText takes the axiom it is given and goes straight into canPreserveFormattingForAxiom and a lookup in texts by that exact object. The change-event loop likewise keys on event.getAxiom() as-is. So formatting is stored under one form and looked up under another, and two equal-meaning rules miss each other. The table apparently already has an axiomResolver with a canonicalize method, which the test's constructor argument probably feeds. I still need to check that the constructor stores it there and that setAxiomText canonicalizes too. The fix is to canonicalize at the entry points before any lookup or tracking decision. I prefer this to canonicalizing inside texts or at each use site, because the canonical axiom then flows through the rest of each method unchanged.

I want a test that sets text on a canonical rule and then reads it back through an equivalent rule with a duplicated body literal. A resolver that maps the equivalent form to the canonical one is enough to show the behaviour.